When a service is registered without an explicit thread pool name, every method ends up on the pool named by the first method's option, not its own. Each method should run on the pool its own options name, so per-method pool settings are honoured.

In the registration loop of EasyRPCServer, each method gets an EasyServiceMethod, and the pool is chosen from threadPoolName. When that is null or empty, the code assigns the method's ProtoMsg.threadPoolName extension back into threadPoolName itself. Because that variable outlives the loop iteration, the first method that fills it fixes the name for every later method, and their own options are never read. A "pool_a@1" and "pool_b@1" pair would both land on pool_a.

The fix is to copy the caller's value into a per-iteration local, poolName, and fall back to the method option only in that local. I then split, parse the "@" number and queue size, and call CreateThreadPool with it. An explicit name from the caller still applies to all methods, as before. A method with no option and no caller name still gets no pool. A test should register a service with null and two methods naming different pools, then check that each call runs on a thread from its own pool.